Every screen that sizes views with UICalculator.getRatioWidth has to wrap the result in an (int) cast before using it as a layout height, width or pixel text size. This fragment alone has a dozen such casts, and the other finance fragments repeat the same pattern. It is noisy, easy to get inconsistent, and it hides what the value is: a whole pixel count. getRatioWidth should hand back integer pixels directly, and callers should use it as they would any other pixel dimension. Every screen should still lay out exactly as it does now.

Right now getRatioWidth evidently returns a non-integer type, since every use here for a layout dimension is wrapped in (int). In this fragment that covers the tab bar height, the four list header heights and the COMPLEX_UNIT_PX text sizes of three of those headers, and the textSize, height and similar values computed in setWarrants, setItems and setOptions. InstitutionalTradeFragment, ChipFragment and DealerChartFragment follow the same pattern for titles, tab layouts and the switch icon and its background.

The root cause is in the helper's return type, not in the callers. LayoutParams width and height are ints, so the conversion from a scaled density value to pixels has to happen somewhere. Doing it once inside getRatioWidth puts the rounding rule in a single place and stops callers from having to remember it. Adding a second, integer-returning helper beside the existing one would leave two ways to get the same number, and callers would keep picking the wrong one. So I am changing the return type of getRatioWidth itself and then removing the redundant casts at the call sites. Once the method returns int, those casts are harmless but only add noise, so clearing them is the point of the exercise. This has to happen in every caller across the project, not just the files I am touching first.

There are some edge cases. setTextSize takes a float, so passing an int still works through widening, and the text size is still the truncated value it was before. The textSize fields in the adapters accept the int whether they are declared int or float. A few places mix getRatioWidth into float arithmetic. In ChipFragment and DealerChartFragment, for example, the screen width minus getRatioWidth(activity, 30) minus 10f is cast to int and then divided. These still compile, but the subtraction now uses an already-integral value, so the result could shift by a pixel depending on how the helper converts internally. I will review each of those by hand. The bare calls to getRatioWidth and getWidth whose results are discarded, such as the ones in setWarrants and setItems, do nothing either way, and I am leaving them alone here.

getWidth is a separate matter. It still needs its (int) casts for tabWidth and for the option width that is nine tenths of the screen, so I am not touching those expressions. Changing getWidth's type would be a separate decision.

The main risk is a change in rounding. If getRatioWidth now rounds where the callers used to truncate, heights and font sizes could grow by one pixel on some densities. The conversion inside the helper should therefore match what the old (int) cast did, unless there is a deliberate reason to change it.

A test should check that, for a range of screen widths and ratio inputs such as 12, 14, 18, 20, 30 and 32, the new getRatioWidth returns exactly what the old result cast to int produced. It should include inputs that land just below and just above a whole pixel. A quick visual check of the related-products tabs and headers, plus the chip, dealer and institutional screens, should confirm that nothing has shifted.